In the live channel lineup restore, the code makes throwaway copies of the source set, the hidden category set and the device store just to hand them to the library callback. The copies add noise and hide which values the filter really uses. The code should read plainly, and behaviour must stay exactly the same.

Inside the restore callback, the code builds a TvCatalogStore only when the mode is "device" and assigns it to storeValue. It then copies that into store, sources into sourceIds and hidden into hiddenCategories. The anonymous LiveChannelLineup.Library reads the copies rather than the originals, and its visible check keeps items whose source_id is in the source set and whose category_id is not hidden. The copies add nothing. They are the usual workaround for capturing a variable that is not effectively final. So I will assign the store straight to store and have visible read sources and hidden directly. This matches the naming cleanup going on in the other files.

Before I drop the aliases, I need to confirm that sources and hidden are never reassigned in the enclosing scope. Otherwise the capture fails to compile. If one of them is reassigned, I would keep a single final alias for it rather than restructure the method. A test should show that device and cloud restores filter the same items as before, and that any other mode still returns early.